When a batch upload fails for a device (for any reason other than an "ILLEGAL" error), the failed batches are re-cached under the cache instance's own key instead of under the device the upload was for. They can then be retried for the wrong device or not found at all. Failed batches should be kept under that device's key, including the full list that was handed to the upload.

Today the failure callback in `uploadBatches` calls `saveBatch(list)`. That method merges the JSON of each batch into the string set stored under the `cacheKey` field. Because the callback runs asynchronously and the upload carries its own `deviceId`, `cacheKey` is the wrong place for these batches. They belong to the device being uploaded. So I move the body into a private `saveBatch(String key, …)` and have the public `saveBatch(list)` delegate with `cacheKey`, which leaves existing callers unchanged. Both methods are `synchronized` on the same monitor, and Java monitors are reentrant, so the delegation is fine.

In `onFailure` I store both `list` and the original `dpsList` under `deviceId`, so nothing from that upload is lost. The set of JSON strings removes exact duplicates. A null or empty list still returns early, and "ILLEGAL" responses are still dropped. I still need to check that whatever reads the cache for a device looks it up by the `deviceId` key. A test should check three things: a non-"ILLEGAL" failure stores the batches under `deviceId`, an "ILLEGAL" failure stores nothing, and the public `saveBatch` still writes under `cacheKey`.